The reply handling in MainActivity's onMessageReceived copies the message data into a local byte array that is used once, only to build a string. Along with similar handlers elsewhere, it should read the reply directly without the throwaway variable, behaving exactly as it does now.

In onMessageReceived, when the path equals "/data/reply/action", the code stores messageEvent.getData() in a final byte[] called payload. It then builds a String from it with the platform default charset and parses that string as TicWearDeviceInfoList. The payload local has no other use, so it only adds a line ahead of the comment about decoding. I am passing messageEvent.getData() straight into the String constructor. The charset and the logging stay the same, as do the null check on s and the JSON.parseObject call, so behaviour does not change. I am not adding an explicit charset, because that would be a separate behavioural decision.

The same single-use pattern appears in TicWearSpeechControlActivity, in both reply paths of SpControlActivity, and in MessageService, so I am collapsing those too. Since this is purely a refactor, no new test is needed. Any existing reply-parsing checks should still pass unchanged.